When the async model builder uploads prepared mesh data, the vertex and index buffer uploads pass the usage hint as a bare hex literal, 0x88E4, with a trailing comment saying what it means. That is easy to mistype and hard to check. The usage hint should be expressed by its named OpenGL meaning so readers and reviewers can verify it directly.

Right now, in the loop over `meshes` in `AsyncOptimizedModelBuilder`, each `PreparedMesh` becomes a `Mesh` holding a fresh `VertexBuffer` and an `IndexBuffer`. `vertexData` and `indexData` are uploaded with the raw integer 0x88E4. Only the comment on the vertex upload says GL_STATIC_DRAW. The index upload has no comment at all, so a reader has to infer that the two calls match. Behaviour is fine. The problem is readability and the risk of a typo that compiles silently.

LWJGL already exposes `GL15.GL_STATIC_DRAW`, which is the usage token for static buffer data. I'll import `org.lwjgl.opengl.GL15` and pass that constant to both `upload` calls, dropping the comment. I'm choosing this over a private static final field in the class because the library constant is the authoritative name and adds nothing to maintain. The integer reaching `upload` is the same, so the upload itself, `setFaceCount`, and the `VertexArray` construction are unaffected.

I should confirm that LWJGL's GL15 class is on this module's compile classpath; it probably is, since the code talks to OpenGL. Other upload sites elsewhere may use the same literal and could be cleaned up the same way, but that still needs a look. No behavioural test is needed beyond the build compiling and models still rendering.